The property parameters screen shows the floor-area ratio (容积率) and greening rate (绿化率) as whole numbers. A value such as 2.5 comes out as 2, so buyers see wrong figures. Both should appear with their full fractional value, as the server sends them.

In the success handler that fills the parameter labels, plot_ratio and green_rate are read with getInt. JSONObject.getInt coerces a numeric value to int, which drops the fractional part. That is the cause of 2.5 showing as 2. The existing comment already says so. The other integer fields, resident_sum and park_space, are counts, so getInt is fine for them and they stay as they are.

I could switch to getDouble and format the result. That would turn an integer-valued 3 into "3.0", though, and it would force me to choose a precision. getString returns the value's text form, which for a string value is exactly what the server sent. That suits plain display, and it matches how the neighbouring text fields are read. The code comment gets updated to match. A test should feed 2.5 for plot_ratio and, say, 35.5 for green_rate, then check that the labels read 容积率：2.5 and 绿化率：35.5. It should also check that an integer value still shows without a ".0".